The booking context for a hotel no longer compiles against the updated protection and tracking models. It still reads tracking properties through the old member map and types its cancellation policy cards with the old card class. It needs to build again, without changing how an attached insurance offer is detected or how cards are stored.

Right now `isInsuranceAttached` walks `chosenProtection` and checks `trackingProperties?.members?.containsKey("insurance_offer_accepted")`. A missing tracking object counts as false. That call chain depends on the older shape of the tracking properties. I'll switch to `has("insurance_offer_accepted")`, which asks the same question: does the key exist? It does not check whether the value is true. The elvis to false stays, so an entry with null properties still counts as not attached. Other models around this one now hold tracking properties as a Gson `JsonElement`. If this one does too, I need to confirm `has` resolves to a method that really exists on that type, and not to an extension that quietly does something else.

The `cancellationPolicyCards` map currently holds `CancellationPolicyCard` values. I'll retype its values to `TitleSubtitleCard` from the lodging protection package. Whoever writes into that map, and whoever reads title or subtitle from it, still needs checking. A test should cover three cases for `isInsuranceAttached`: the key present, the key absent, and null tracking properties.